The widget provider reports its "Widget Enabled", "Widget Disabled" and "Widget Deleted" screen views through opaque analytics names (`j`, `d_2`, `I`, `H`). The fragments and activities are being moved off those names too. Readers cannot tell what these calls do, and the code does not line up with the analytics library's documented API. The widget's tracking should read like ordinary Google Analytics usage: set the screen name, then send a screen-view hit. The behavior should stay the same, including the rule that an analytics failure never blocks the widget's own work.

Today each lifecycle callback in WidgetProvider (deletion, onDisabled, onEnabled) does the same thing. It takes the UserDetails application object, asks it for the APP_TRACKER, calls `I("&cd", ...)` with a screen name, and then calls `H(new d_2().b())`. All of this sits in a try with an empty catch. From the usage, `j` is the tracker, `I` sets a field, `d_2` builds a screen-view hit and `H` sends it. The names themselves are unclear and say none of this, so the code is hard to read.

I'll replace these with the named analytics types. That means importing Tracker and HitBuilders from com.google.android.gms.analytics, declaring `Tracker mTracker`, calling `set("&cd", ...)`, and sending `new HitBuilders.ScreenViewBuilder().build()`. This matches what CreditFragment, DetailsFragment, BillingFragment, RecurringFragment, DataFragment and MessageActivity are being moved to, so the project ends up with one vocabulary. I'm not switching to a different analytics call or a helper method, because keeping the same three-step shape keeps the risk low. The screen names and the empty catch stay as they are, so a tracker failure still can't stop the preference update that follows. The widget only uses Tracker and HitBuilders, so it needs no GoogleAnalytics import. That class is for the fragments' start/stop hooks.

This only compiles if `UserDetails.getTracker` now returns the named Tracker type. That needs checking in UserDetails and in every other caller, since any leftover `b.c.b.a` import will break the build. A test should check that enabling, disabling and deleting a widget each send one screen view with the expected "&cd" value. It should also check that when getTracker throws, the callbacks still finish their normal work.